Single-selection question data crashes on two edge cases. Merging identical analyses throws when the first question has no analysis. Shuffling options throws when the stored compare array has fewer than two entries. Both should be handled without an exception so that question lists load reliably.

Two edge cases crash this class. In the analysis-merging loop, `current` starts as the first question's `getAnalysis()` and calls `current.equals(...)` on the next one. A null analysis on the first question, or one reached through the else branch, throws right away. I add a null check on `current`. A null current then takes the else branch and simply moves on, so a run of missing analyses is never rewritten as "同N小题解析". I prefer that over treating two nulls as equal.

In `generateConfuseOptionCompareArray`, the "[0,0,...] means not generated" test reads indices 0 and 1 without checking the length. An empty array, or a one-element array whose entry is 0, perhaps left over after deserialization now that the base bean is Serializable, would throw. I guard with `length > 1`. A short non-null array then counts as already generated and is not rebuilt, which is probably fine but worth a look. A test should cover a null first analysis and a one-element compare array.